The offers and coupons filter screen shows the wrong items for its date-based filters. Offers and coupons that are still active (no end or expiry date, or one still in the future) should appear, but today the filter keeps items whose end or expiry date is in the past relative to a number that is not wall-clock time at all, so expired items show up and valid ones vanish. Separately, the coupon "recent" option builds on the wrong base condition instead of the default trending one. Users should see only current, active offers and coupons.

The trending and related filter items combine a status check with an "or" of "no end date" and a comparison on endDateLong (expiryDateLong for coupons). That comparison currently uses lessThanOrEqual against SystemClock.elapsedRealtime(). Two things are wrong. elapsedRealtime is milliseconds since device boot, not epoch time, so comparing it to stored epoch millis is meaningless; it is tiny, so almost nothing passes. And the direction is backwards: an offer is still valid when its end date is at or after now, so the check should be greaterThanOrEqual. I'll use Date().time for epoch millis. That makes the SystemClock import unused, so it goes. Date still needs to be imported if the file doesn't already import java.util.Date. System.currentTimeMillis() would be equivalent. I'll match whatever the rest of the file uses. getYesterdayOr probably already deals in wall time.

In the coupon branch for selection index 1, the code ANDs `it.predicate` with the issueDateLong condition. `it` is the current item, so repeated selection stacks conditions, or builds on whatever predicate was last set, instead of a clean base. The comment says it combines with the current predicate, but the intent is clearly the default trending predicate. So I look it up from state.couponsInitFilter by field "trending", the same way the index 0 branch does, and update the comment. If that entry is missing, first throws. That is the same risk as the existing branch, so I accept it.

Tests should pin down the following. An offer whose end date is in the future is included. One with an end date in the past is excluded. One with hasEndDate false is included regardless. Coupons follow the same rules by expiry date. Selecting the recent coupon option twice yields the same predicate, not a nested one.